The generated selection objects for our GraphQL fragments and mutations type every selection list as `List<CommonHelpers>`. That type comes from a local helper package whose name says nothing about what the lists hold. The lists are compiled Apollo field and fragment selections, and the public `__root` properties are what other generated code consumes. We want each selection list, the public roots included, typed as Apollo's own compiled-selection type so the declarations say what they contain and line up with the Apollo API. The change must apply the same way across every selections object, with no change to which fields are selected.

Right now every selections object declares its lists as `List<CommonHelpers>`, imported from the `unnamed` package. This covers the per-context lists in `ProfileSuggestionsFragmentSelections`, such as `__onProfileSuggestionCareerHistoryActionContext`, and the lists it composes from them: `__context`, `__action`, `__profileSuggestions` and the public `__root`. The lists are built from `FieldSelection`, `GroupedItems` and helpers like `MapCapacity.singleField`, `MapCapacity.mergeSelections` and `CommonUtils2.rootSelections`. What they really hold are Apollo compiled selections. The declared element type is a local name that hides that fact, and I can't tell from the name what `CommonHelpers` is meant to be.

What I want is for the declarations to say `List<CompiledSelection>` from `com.apollographql.apollo.api`. `__root` is public and is the entry point that other generated code reads, so its type shows up in the public API of each object. Typing it with Apollo's own element type makes it plain what consumers get and removes the dependency on the local alias in these files.

I'm only changing the type annotations and imports. I could leave `CommonHelpers` and add a typealias or a doc comment, but that keeps the misleading name at every declaration site. I could also stop declaring types and let Kotlin infer them, but explicit types on these properties keep the public `__root` signature stable and readable. So I'm swapping the import of `unnamed.CommonHelpers` for `com.apollographql.apollo.api.CompiledSelection` and retyping every list. The builders themselves stay as they are: `FieldSelection`, `GroupedItems`, `MapCapacity`, `ScopeFactory`, `CommonUtils2`, `ComposeErrors` and `DefaultAdapter`. Each selection's arguments stay the same, so the tree shape, the nullability wrappers and the argument lists are all unchanged.

The edge case that matters is compatibility. Each helper's return type and each builder's output must be assignable to `List<CompiledSelection>`. If `CommonHelpers` is not exactly a typealias for it, or a supertype the helpers return, then `MapCapacity.singleField`, `MapCapacity.scalarField`, `MapCapacity.objectField`, `MapCapacity.listOfField`, `CommonUtils2.rootSelections`, `CommonUtils2.listOfListField`, `MapCapacity.mergeSelections` and the `FieldSelection`/`GroupedItems` constructors may need a look, or their signatures may need adjusting. That is probably the case, but I still need to check it. Declaration order also matters, because object properties initialize in order. `__context` must stay above `__action`, and `__action` above `__profileSuggestions`. Retyping doesn't move anything, so that order holds.

The rename has to land in every selections object at once, or some files will still import `CommonHelpers`. That includes `UpdateLanguageProficiencyMutationSelections`, `UpdateLicenceMutationSelections`, `UpdateAvailabilityMutationSelections` and `Skills2FragmentSelections`, plus any others in the module. After that I should search for any remaining uses of `CommonHelpers`, and for consumers of `__root` that declare their own `List<CommonHelpers>`. If nothing references `CommonHelpers` any more, it may be removable, but I'll confirm before deleting it.

Compilation is the main check. Beyond that, a test should pin down that `ProfileSuggestionsFragmentSelections.__root` still resolves to the same tree. That means one root field `profileSuggestions` with no arguments, and children `message` and `action`, where `action` has `label` and `context`. `context` should branch per concrete type, with only the career-history branch selecting `itemId`. A similar structural check on one mutation root would confirm the retyping changed nothing at runtime.